The repositories in the SDK's data layer still build against the framework's old HTTP API: the `http` package, `TaskListener` callbacks and the `Request` type. The framework has moved these into its `transport` package and renamed the listener and request-builder types, so the old references no longer match it. The balance repository needs to compile and behave exactly as before against the current framework.

Right now `BalanceRepository` imports `HttpMethod`, `Request` and `ResponseReader` from `com.eldevex.framework.http` and takes a `TaskListener<Balance, StampsNetworkException>` in `fetchBalance`. `buildRequest()` builds a `BalanceAdapter`, wraps it in a `JsonResponseReader`, and configures the request returned by `client.buildRequest()`. It already uses the JSON reader from `framework.transport.json`, so the HTTP pieces are the only part still on the old package. The framework now exposes these as `transport.HttpMethod`, `transport.RequestBuilder` and `transport.ResponseReader`, and the listener is `ResultListener`. That means the types in the `fetchBalance` and `buildRequest` signatures have to follow.

This is a rename, not a redesign. I'll swap the imports and types and leave the method bodies alone. Wrapping the new types in local adapters to keep the old names would only pile up indirection. `BalanceSource`, `BaseRequest.execute`, and whatever `client.buildRequest()` returns all have to agree on `ResultListener` and `RequestBuilder`, or the overrides won't compile. The contents, content, bsos and analytics repositories need the same treatment, and so probably do any callers passing anonymous listeners. A test should check that `fetchBalance` still delivers a parsed `Balance` or a `StampsNetworkException` through the listener.